The "calling" button in the dial-out area now sits in a frame together with its caption. When a call starts or stops, only the button itself appears or disappears. Its caption and frame stay wrong. The whole labelled button should show while calling and hide afterwards.

Right now startCallingAnimation() looks up vision_component_dial_out_calling as an AnimateImageButton and sets that button to VISIBLE. stopCallingAnimation() clears its animation and sets it to GONE. The layout probably wraps each button in a parent with its word, as the other screens now do for side buttons, the bottom bar and participant rows. So toggling only the button leaves the caption and its container behind. I'll set visibility on the button's parent, cast to View, in both places.

The shake animation still runs on the button itself, and clearAnimation() stays on it, so only visibility moves up a level. This relies on the calling button's direct parent being its labelled frame. That needs a look in the layout, because if the button were not wrapped, hiding the parent would hide more than intended. A test should check that the frame and caption appear while calling and are fully gone once the call stops.